The badge JSON adapter still uses the old badge model: it builds and casts to `VerificationBadge2` and reads a camel-case `badgeType` field. The generated models now use a badge class named `Verification_badge`, with fields named after the JSON keys. Until the adapter matches that type and field naming, badges cannot be read into or written from the current model.

Right now `fromJson` loops over the keys and fills `id`, `name`, `icon` and `badgeType` through `NullableStringAdapter`. When it runs out of known keys, it returns a new `VerificationBadge2`. `toJson` casts the value to `VerificationBadge2` and writes the fields in KEYS order. For the `badge_type` key it reads `badge.badgeType`. The model class and its field naming have moved to `Verification_badge` with snake_case fields. The other adapters are moving the same way: `UserJsonAdapter` now reads `usr.verification_badges` and hands those objects to this adapter. So this adapter has to construct, cast to and read that type, or the user adapter's badge list will not line up.

The fix is narrow. I change both return sites in `fromJson` and the cast in `toJson` to `Verification_badge`, and I read `badge.badge_type` instead of `badge.badgeType`. I keep reading `id`, `name` and `icon` directly, as fields of those names. I also keep the existing constructor argument order of id, name, icon, badgeType, which probably matches the new class, though I still need to check that. A round-trip test should pin this down: it should deserialize a badge with all four keys, including nulls, and then write it back with the same keys in the same order.